In HomeFragment's animateViews, the animations sit in locals named anim1 and anim2. These names say nothing about which effect each one plays, so the start-up animation code is hard to read and easy to mix up. The locals should say what they do, and behaviour should stay exactly the same.

Right now animateViews loads three animations. anim1 comes from R.anim.fadein and anim2 from R.anim.righttoleft. The third one is already named animationLeft2Right. anim1 is used three times: on freeWifi_tv, mBinding.relFreeWifi and mBinding.freeWifiTextTv. anim2 is used on appName_5. A reader has to look back at the load calls to know which effect each view gets. The naming is also uneven next to animationLeft2Right. I'll rename them to animFadeIn and animRightToLeft. This is the same kind of naming cleanup I'm doing elsewhere, like the maxSpeed-to-speed and minutes1/hours1 renames in FreeWifiActivity.

This is only a rename, with no change in behaviour. Every view keeps the same animation resource, and the same instance still starts in the same order. I won't rename animationLeft2Right, and I won't change the reuse of one fade-in instance across three views, because that would go beyond readability. There's nothing new to test. A build plus a look at the home screen should show the same fade-in and slide animations as before.